The custom-logging helper is moving from a free function that takes a string to an extension called on the string, and this activity base class still uses the old call form, so it no longer matches. The impression and close events should keep being logged as before under the new form.

In this activity base class, when `condition` is non-null, the impression path and `onDestroy` each build a `DsImpEvent` or `DsCloseEvent` from `condition!!` and `extraInfo`. Each event's string form is passed to `logCustom(...)`, and then the event goes to `AnalyticsTracker.logEvent`. The logging helper is being reshaped elsewhere into a `String` extension, so these two calls need to become `it.toString().logCustom()`. The same string is still logged, the order is unchanged, and the tracker call stays as it is.

I am keeping the `condition!!` guard and the `also` blocks exactly as they are. Only the call form changes. Other callers of the old free-function form across the project still need a look, since a leftover one would probably fail to compile. There is little here worth testing beyond confirming that both events still produce one log line and one tracker call each when `condition` is set, and neither when it is null.